The interaction/activity list shows stale content while scrolling. When an activity has no type, name, description or cover image, its row keeps the tab label, title, description or picture of whatever item last used that recycled view. Sharing an activity whose type is missing also crashes the app instead of falling back gracefully. Each row should show only its own data, with blanks where data is absent. Sharing should work for such items too, and the wide cover layout should use correct dimensions from construction onward.

The adapter binds rows through a view holder, so views are reused. In the binding code, tv_activityTab is set only when activityType is "1" or "2", tv_activityTitle only when a title or name is non-empty, tv_activityDesc only when getDesc() is non-empty, and iv_activityCover gets an ImageLoader.load call only when getImageUrl() is non-empty. None of these branches resets the view otherwise. A recycled row therefore keeps the previous item's text or bitmap. The fix is to add an else to each branch that clears the view: empty text for the TextViews and setImageDrawable(null) for the cover. I prefer this over a reset block at the top of the bind, because it keeps each field's handling in one place and avoids a visible flash.

The share path calls Integer.parseInt(activity.getActivityType()) directly. A null or empty type throws there. I'll guard it with TextUtils.isEmpty and fall back to 0. The later branching builds URLs for types 1, 2 and 3, so 0 probably leaves url empty or uses a default. I should check what shareEntity ends up with in that case. A non-numeric, non-empty type would still throw, and I'm leaving that as is for now.

The constructor also needs to initialise weight from Env.screenWidth and height_big as weight * 17 / 30, so the big-cover sizing is ready before the first bind. I should confirm nothing else assigns these fields in a conflicting way.

Tests should bind a fully populated item and then an empty one into the same holder, and assert that the tab, title and description are blank and the image drawable is null. They should also confirm that sharing an item with a null type does not throw.